The chat screen's stream listener still uses the old streaming callback and the old save-call parameter names. The streaming code now hands streamed answers to a single listener type, one that reports chunks, completion and errors, and the repository's save call has been renamed. Bring this listener in line with both so the chat screen builds again and streamed answers still display and save.

Today ChatStreamListener implements app.stream.StreamCallback and overrides onChunk. There it appends each chunk to responseBuilder before posting to the UI thread, so the full text survives for saving and error logging even if the activity is gone. The streaming side has moved to app.chatbot.stream.ChatStreamListener, which has onUpdate, onComplete and onError. The old interface no longer matches what ApiClient.sendMessageWithStreaming accepts, and ChatResponseCallback is already being renamed to these methods. So I drop the StreamCallback import and implement the new interface by its fully qualified name, because this class shares the simple name ChatStreamListener. onChunk becomes onUpdate with its body unchanged.

The save call's named arguments also have to follow the repository's new parameter names. chatTime becomes date, chatId becomes id and aiIdentifier becomes token. The values stay as before, with model still passed as token. I still need to check that this class overrides onComplete and onError, or has other overrides that need renaming. A test should show that chunks still build up the text when the fragment is detached and that the saved record carries the same values.